On the very first start of the app, a user with no saved login goes straight to the login page and never sees the introductory guide screens. New users should see the guide on first launch. Later starts without a saved account should keep going to login.

In LoadHandler's delayed run, the app auto-logins only when LocalUserData holds both a phone number and a password. Otherwise it kills the dialog, starts LoginActivity, finishes the loading screen and applies the push-left animation. Nothing there checks whether this is the first start, so the GuideActivity pages are skipped. I keep the branch as it is and only choose the target class from LocalUserData.startFirstTime(): GuideActivity on a first start, LoginActivity after that. The finish and the transition stay the same. A user with saved credentials still auto-logins and never sees the guide, which seems right, since they have used the app before.

The guide itself has to clear the first-start flag when it moves on. From the guide tests, tapping the last page should open MainActivity and leave startFirstTime() false. Otherwise the guide would come back at every start. Tests should check three things: a later start with no account opens LoginActivity, a first start opens the guide, and a saved account still logs in to MainActivity.